Several comments in the profile helpers, and in the chat and routes code alongside them, carry short bracketed tags such as "(s16-profile)" or "(s54-prof)". These labels mean nothing to anyone reading the code today and make the comments look like notes from a work log. Please strip those tags so each comment reads as a plain explanation, keeping its wording and meaning otherwise unchanged. No behaviour should change.

In this file, three comments carry a bracketed tag. One is the note above the fiscal card header that begins "Written from their callers". Another is the line inside solicitarActivacion that says the PedidoTarjetaLoader makes the call. The third is the KDoc on updateReceiptPreference. The tags "(s16-profile)" and "(s54-prof)" are not identifiers, links or anything a reader can look up. They are just noise in text that should explain the code.

I only delete the tag and its surrounding parentheses. The sentence around it stays as written, because the rest still describes what the code does: formatAmount groups thousands, updateReceiptPreference runs TaxProfileSuspendLambda with kind 1, and solicitarActivacion returns pedidoAt or null. I could have reworded these comments more broadly, but that would mix a cosmetic cleanup with changes in meaning and make review harder. The code itself stays the same.

The same tags show up in sibling files. There is "(s22-prof)" in the checklist and summary helpers, "s22-chatj", "s24-chatj" and "s25-chat" in ChatDealBlocks, "(s23-chat)" in the routes helper, and "(s17-pay)" inside a README reference. ChatDealBlocks also has section markers like "---- end s24-chatj". Once the tags are gone those markers no longer point at anything, so I drop them and keep the opening section comments as plain descriptions. Further files probably carry the same pattern, so I should search the project for the s-number tag form to catch them all. Since only comments change, no test needs to change. The build compiling and existing tests still passing are enough.